Across many screens, the import of `com.melnotia.core.ui.LoadingStateList` sits out of alphabetical order, usually tacked onto the end of the import block. Import lists should be sorted consistently, so that lint or formatter checks pass and later diffs stay clean and easy to read.

In the CMR calendar screen for a single vehicle, the import of `LoadingStateList` from `com.melnotia.core.ui` is the last line of the import block. It comes after the `driversinquiryapp` resource imports and the `owner.ui` view model import. That breaks the lexicographic order used everywhere else in the block. The same misplacement shows up in other screens and bottom sheets, probably because the class was moved into `com.melnotia.core.ui` and each call site's import was rewritten where it stood. Here, the right spot is just before `com.melnotia.core.ui.RetryRequestScreen`.

I could suppress the ordering rule, but that hides the problem. Moving the line fixes it and changes no behaviour. The other misplaced call sites need the same move, not just this file. No test is needed. A compile and the project's import-order lint or formatter check should pass, and the resolved symbol stays the same.